After moving to Room 2.8, the helper that gives each database its query dispatcher no longer builds. The database's internal backing-field map and internal query executor are gone. Each database should still get one query dispatcher that is created once and then reused, so coroutine queries keep working.

Today getQueryDispatcher stores the dispatcher in db.backingFieldMap under "QueryDispatcher". It wraps db.internalQueryExecutor only on the first call, and later calls cast the stored value back to CoroutineDispatcher. Room 2.8 exposes neither of those members, so I need somewhere else to cache. The public queryExecutor can replace the internal executor. For the cache, I'll keep my own WeakHashMap from RoomDatabase to a per-key map of dispatchers. Using weak keys means a closed and dropped database does not stay pinned. I'll guard every access with synchronized, because dispatchers can be requested from many threads at once and WeakHashMap is not thread-safe. Because the map is typed, the cast goes away too.

I'll make the helper, cached, public and keyed by a string. RoomSupport needs the same caching for "TransactionDispatcher", now built from transactionExecutor. It also has to drop its use of TransactionElement and isOpenInternal, which Room keeps internal. A test should check that two calls on one database return the same dispatcher instance. It should also check that different databases, and different keys, get separate dispatchers.